TimelineWindow stores its media item as a MediaEntry, and its built-in default item is built with a ManifestInfo in the slot meant for the item's live settings. The rest of the player is moving to the standard media item type, so this class no longer fits with its callers. Timeline windows, including the default "androidx.media3.common.Timeline" item and the one passed to set(), should carry the standard media item type and be built with its proper parts.

Right now TimelineWindow keeps a public static DEFAULT_TIMELINE typed as MediaEntry. The static initializer builds it from the id "androidx.media3.common.Timeline", a fresh ClippingSettings, a PlaybackSource made from Uri.EMPTY, a new ManifestInfo and MediaDescription.DEFAULT. The public mediaItem field starts out as that default. set() takes a MediaEntry and falls back to DEFAULT_TIMELINE when it gets null. Passing a ManifestInfo as an item component looks wrong, because the window already has its own manifest field, and set() takes the manifest as a separate argument. I am switching the field, the constant and the set() parameter to MediaItem. I am building the default with a LiveSettings and MediaDetails.DEFAULT, so the window-level manifest and the item's live configuration stop sharing a type. The manifest field and its parameter stay ManifestInfo.

I could add a bridge that converts MediaEntry to MediaItem at the edge. That would keep two parallel types alive, while the nearby code is already being moved onto the standard names, so I retype directly. The null fallback in set() stays as it is. Callers of set() and anything that reads mediaItem or DEFAULT_TIMELINE probably need updating, and I still have to check them. A test should check four things: a fresh window's mediaItem is DEFAULT_TIMELINE, the default keeps the "androidx.media3.common.Timeline" id, set(null, …) falls back to the default, and a non-null item passed to set() is kept as-is, with uid set to placeholderObject.